The background-effects editor screen cannot reach several views in its layout through its view binding. The header text labels, a number of icons, several relative and constraint layout containers, the horizontal scroller, and the colour-picker and text-editor containers can only be found by hand, which makes the activity code clumsy. These views should be reachable from the binding like the others. Binding must not start failing on layouts where some of these views are missing, so screens that inflate the layout keep opening as they do today.

Right now `ActivityBackgroundEffectsBinding.bind` looks up a fixed set of required views, such as `imageView1`, `appBarLayout`, `motionLayout`, `toolbar` and `doneButton`. It breaks out to `missingId` when any of them is null, and then throws a `NullPointerException` naming the missing resource. Anything outside that set has no field. Activity code that wants the header labels, the extra icons, the relative layouts numbered 1, 4, 5, 6, 9, 10 and 12, the two constraint layouts, the horizontal scroller or the two editor containers has to call `findViewById` itself on the root.

The simplest option would be to do what `ActivityCollageBinding` is getting: add `@NonNull` final fields, extend the constructor, and add more required lookups. I'm not doing that here. The constructor already takes over forty arguments and is public, so anything that calls it directly would have to change. More importantly, I'm not sure every inflation of this layout contains all of these ids, and probably some variants don't. Making them required would turn a missing icon into a crash when the screen opens.

So I'll add plain public, non-final, non-annotated fields under a short comment. After the existing constructor call in `bind`, I'll fill them with `rootView.findViewById` and then return the instance. The required-view path stays the same. The optional views sit outside the `missingId` logic, so a missing one just leaves its field null. `findViewById` is generic, so each assignment takes the field's type. The types are `AppCompatTextView` for the six text views, `AppCompatImageView` for `imageView2`, `imageView3`, `imageView5`, `imageView6` and `imageView7`, `RelativeLayout` for the relative layouts, the fully qualified ConstraintLayout and HorizontalScrollView types, and `FrameLayout` for `colorPickerContainer` and `textEditorContainer`.

The main edge case is the one this design exists for: callers must treat every new field as nullable. If a view with one of these ids has a type that doesn't match the field, the lookup's implicit cast will throw a `ClassCastException` at bind time. It won't be a quiet null. I still need to check the layout files to make sure each id really is the view type I'm declaring, especially that the text views are AppCompat ones.

Other work is needed too. `AppCompatTextView` needs an import. `RelativeLayout` and `FrameLayout` are used unqualified, so I need to confirm they are already imported in this file. Every id I reference has to exist in `R.id`, or the build fails, so `textView1` through `textView6`, the relative and constraint layout ids, `horizontalScrollView`, `colorPickerContainer` and `textEditorContainer` all need to be declared in the resources. The activity that currently does manual lookups should probably move over to these fields, keeping its null checks.

For testing, I'd bind against the full layout and check that each new field is non-null and of the expected class. I'd also check that the fields that already existed are populated as before. A second case should bind a layout that lacks some of the optional ids. It should pin down that `bind` still returns a binding without throwing, with only those fields null. A third should confirm that a missing required view such as `doneButton` still throws the same "Missing required view with ID" error.